The consent code, and several other classes in the ad and activity layer, build maps and lazy values through a set of project-local helpers. These include a map factory with its own key/value pair type, custom lazy holders, a family of callback interfaces and a unit-result type. All of them duplicate what the Kotlin standard library already provides. Having two parallel vocabularies makes the Java and Kotlin code harder to read and maintain. These classes should use the standard Kotlin library types directly. The EU country table must keep exactly the same entries.

ConsentManager holds a public static final map, euCountryNames, built with MapFactory.mapOf over a long run of KeyValuePair.of calls. Its doc comment says only the keys are read here, matched against regionCode, and the values are display names. The map holds 28 two-letter codes paired with Chinese names, and the list includes "UK". The problem is not the data but the plumbing. MapFactory and KeyValuePair are home-grown wrappers around what kotlin.collections and kotlin.Pair already do. The same duplication shows up elsewhere. BaseAdHandler uses MapFactory.of and KeyValuePair.of for its shared AtomicBoolean flag maps. MainActivity uses LazyRef, NoArgCallback and UnitResult where Lazy, Function0 and Unit would do. AdmitActivity has its own lazy and intrinsics helpers.

From Java, the direct equivalents are MapsKt.mapOf and TuplesKt.to, which are how Kotlin's top-level mapOf and to appear to Java callers. I add imports for kotlin.TuplesKt and kotlin.collections.MapsKt. Then I swap each KeyValuePair.of for TuplesKt.to, keeping every key, value and its order. I could write new Pair(...) by hand instead. TuplesKt.to mirrors the existing call shape most closely and keeps the change mechanical. I don't want to turn this into a plain HashMap with puts, because the current declaration is a single expression. Keeping it one expression avoids touching initialization order in the class.

One behavioral point needs care: mutability. Kotlin's mapOf with several pairs returns a read-only view, though in practice it is a LinkedHashMap underneath. I need to check whether the old MapFactory.mapOf returned something mutable that anyone writes to. The comment says only keys are read here, but other classes might still touch it, so that needs a look. Insertion order is probably preserved either way. In the Kotlin handler the flag maps are declared MutableMap, so there I use mutableMapOf rather than mapOf to keep them writable.

Once every caller is moved, MapFactory, KeyValuePair and the other wrappers may have no users left. I should search before deleting them. A test should check that euCountryNames has the same 28 keys with the same values as before, including "UK". It should also check that a regionCode lookup such as "DE" still hits and a non-listed code still misses. For BaseAdHandler, a test should confirm the flag maps still accept writes.